The task-list pager adapter names the support-library pager adapter and fragment manager by their full package paths inline, in the class declaration and the constructor signature. This makes the declarations long and harder to read. They should read cleanly by simple class names, with behavior unchanged.

TaskListPagerAdapter currently extends android.support.v4.app.FragmentStatePagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written out in full. The file already imports Fragment from the same support package, so the fully qualified names stand out as inconsistent. They make the class header and constructor signature noisy. Nothing about behavior is wrong. This is a readability cleanup.

I'll add imports for FragmentManager and FragmentStatePagerAdapter from android.support.v4.app and use the simple names in the extends clause and the constructor parameter. The import route beats keeping the qualified names because nothing else in the file is probably named FragmentManager or FragmentStatePagerAdapter, so there is no clash that would force qualification. That is worth a quick check against the other imports. The types stay the same, so callers constructing the adapter don't change. No new test is needed. The existing build and any pager tests should compile and pass unchanged.